In the light-city list, a row whose item has no district show name, no flight-district actionAt, or no district cover leaves that view untouched. Because rows are recycled, such a row can show the city, date or card image of whatever item last used that view holder. Every bound row should show only its own data: blank text or an empty image when a field is missing, never a previous item's value.

In convert, city, date and imageUrl start as "" and are overwritten only when their source values are non-null. The calls that set tv_city, tv_date and the rounded image on iv_card sit inside those null checks. When a value is null, nothing writes to the view, so a recycled holder keeps its old contents. The popup already gets "" in that case, so the list and the popup can disagree. I move each setter out of its null checks and pass the local variable, which holds either the real value or "". This keeps one path per view and matches what already goes to the popup. I prefer that to adding else branches that clear each view, which would repeat the calls. I also update the comment at the top, since the views are now set from "" rather than left untouched.

Edge cases: loadRoundedUrl now gets "" for a missing cover. I still need to check how ImageLoadUtils handles an empty URL. It probably clears the image or shows a placeholder, but it might log an error. The parseLong path is unchanged and still throws on non-numeric actionAt. A test should bind an item with full data and then an item with null showName, actionAt and cover to the same holder. It should assert that tv_city and tv_date are empty and that the image loader is called with "".